The ViewPort interface has method names that don't say what the methods do. Key, touch and trackball handlers read like state queries or geometry tests, such as isHidden(int), contains(x, y) and intersects(...). Lifecycle calls have vague names like clear, move and reset. Callers such as PointerScreen also use names that disagree with these declarations. The interface should describe each method as the event or lifecycle step it handles, with callers and implementations agreeing.

ViewPort extends Flagged and declares handlers that PointerScreen dispatches to. It walks items from the top index down and stops at the first one that returns true. It also remembers pressedItem so that later key and release events go to that item. The declared names hide all of this. A boolean method taking an int key code is called isHidden or isActive, a touch-down check is contains, and the z-order accessor is getSize/setDepth. PointerScreen calls relayout, onKeyPressed, beginPointerEvent, onPointerPressed and endPointerEvent, and this interface declares none of those itself. I can't see what the dispatch means at each call site unless the interface says it.

I'll rename every method in place and keep every parameter list and return type. The names become onKeyDown/onKeyUp/onKeyLongPress, onTouchDown/Move/Up with Area variants for the four-int forms, onTrackball, onLayout, getZOrder/setZOrder, getTag/setTag, and hide, dismiss and dispose. Adding new methods beside the old ones would only make the set of names bigger, so renaming in place is cleaner. onResize and getHeight already read correctly and stay as they are. Every implementing class and every caller has to be renamed to match, and PointerScreen's dispatch sites are first. I'll keep its behaviour identical: the topmost-first loops, the break on true, and the pressedItem routing. Checks should cover that the project compiles with the interface and its implementations agreeing, and that a press followed by a release still reaches the same item.